Every Volley call site sends its requests through MySingleton.myGetMySingleton(context).myAddToRequest(...). The names are unclear and read differently from the usual Volley singleton pattern. Callers should use conventional accessor and queue method names consistently, so the networking code is easier to read and maintain.

Right now each network helper in this fragment builds a StringRequest, sometimes sets a DefaultRetryPolicy, and then calls MySingleton.myGetMySingleton(context).myAddToRequest(stringRequest) from inside background tasks that return null. The behaviour is fine. The problem is naming: the odd "my" prefixes hide what the two methods do. I'm renaming them on the singleton to getInstance and addToRequestQueue, the form most Volley code uses. I'm not adding a wrapper or a static helper, because every caller already follows the same two-step pattern and only the names need to change.

Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'm updating every caller instead. That covers both sites in this fragment and the adapters and activities that enqueue requests the same way. I still need to check the rest of the project for leftover references to the old names. No behaviour changes, so the test is simply that the project compiles and that requests still reach the shared queue.